When participants are added to a conversation from the details screen, the result event carries a null conversation id whenever the screen was opened with only a provider id. The event should carry the real conversation id in that case too, so adding participants still works.

In the add-participants branch of the activity result handling, I read the selected addresses and then take the conversation id only from the "ConversationId" key of the CONVERSATION_DATA bundle. The existing comment even says that no id is resolved from a provider id. When the screen is launched with only "CONVERSATION_PROVIDER_ID" in that bundle, conversationId is null, and the sticky AddParticipantResultEvent goes out with nothing for its subscriber to act on.

The fix is to keep the bundle id as the first choice and fall back only when it is null and a provider id is present. In that case I look it up through multimediaMessagingManager.getConversationIdByProviderId. I am not changing the lookup to prefer the provider id, because an explicit id should win. The lookup itself may still return null, and I should check what it does for an unknown provider id. A test should cover three cases: the bundle id is passed through unchanged, the provider-id-only bundle yields the resolved id, and a bundle with neither still posts null.